The `SwitchTask` dispatcher depends on types with unclear, meaningless names for its payloads: lock objects, the font callback, the strict-mode violation, the Room invalidation tracker, and the block executor. The invalidation case also reaches directly into the tracker's internal observer map and locks it. This is hard to read, breaks easily when those internals change, and hides what each branch does. Each branch should work with the real framework and library types through their public APIs. The behaviour of every kind must stay the same: locks are still released after the runnable runs, violations are still logged and rethrown, and fonts and table invalidations are still delivered.

`SwitchTask.run` switches on `kind` and casts `first` and `second` to whatever each branch expects. Kinds 0 and 5 run a `Runnable` and then release a lock in a `finally` block, through types named `y_2.a_2` and `x0.x_2` whose method `a()` says nothing about its purpose. Kind 1 hands a `Typeface` to `x.f_2.e_2.d`, which is really a font callback. Kind 3 casts the violation to `r0.c_2` before logging and throwing it. Kind 4 is the worst case. It takes `tracker.b`, synchronizes on its `j` map, and calls `b(tableIds)` on every entry whose key is not an `x0.`m$a``, which means it reimplements observer notification by hand. Kind 8 uses `BlockExecutor.observe`, and the fallback calls `InitAnnotationLoader.invokeMethodStatic`.

My plan is to use the real types. Locks become plain `() -> Unit` invoked with `lock()`, and the secondary constructor takes that same type. Kind 1 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. Kind 3 casts to `RuntimeException`, which still allows the `throw`. Kind 4 casts `first` directly to `InvalidationTracker` and calls `notifyObserversByTableNames` with a copy of the table array. Kind 8 moves to `ObserverRegistry<Any?>.dispatch`, and the fallback moves to `InitAnnotationLoader.invokeMethod`. I prefer the public Room call over keeping the manual map walk with better names, because the map and its lock are internal details that can change without notice.

Several things need care. The old kind-4 loop skipped entries keyed by `m$a`. I still need to confirm that `notifyObserversByTableNames` applies an equivalent filter and does its own locking, or observers could be notified twice. Kind 4 also used to receive a wrapper, not the tracker itself. Every place that builds a kind-4 task, plus the lock, kind-3 and kind-8 producers, has to pass the new types, or the unchecked casts will fail at runtime. All those construction sites need a look. The `(Any?) -> Unit` cast in kind 8 is unchecked, so a wrong element type only shows up later. Kinds 0 and 5 now do exactly the same thing. Other call sites in the project are being moved to clearer accessors at the same time, for example in `PurchaseReflectionStub`.

Tests should check several things. For kinds 0 and 5, the lock runs even when the runnable throws. Kind 3 logs under "FragmentStrictMode" and rethrows the same exception instance. Kind 1 delivers the exact `Typeface`. Kind 4 notifies observers of exactly the given tables. Kind 8 dispatches the block once. The fallback still invokes the method.